Issue 55 covers two behaviours of the single chat screen that no test checks yet. First, while Bob is typing, Alice's chat title should read "对方正在输入..." and return to normal once he stops. Second, the time break that follows the chat's first message should show its time label below that first message, the same way the later breaks do. Both are easy to break without anyone noticing, so the job tests should load a real chat with Bob and fail if either behaviour regresses.

The job tests already drive the chat end to end. `bobSays` sends a single-talk text from Bob to Alice through `ImServer.get().send`. `conversationWithBob` supplies the conversation that `ConManager` opens. Robolectric starts `ChatActivity2`, and `await` with `hasText` polls the content root until the expected text appears. Both new tests fit this pattern, so I will follow it and not build a separate harness.

For the typing title I need a way to make Bob's client announce that he is typing. The event arrives as a command, not a message: an UPDATEEVENT carrying `from_id`, `from_source` and an `event_type` of Inputting_Begin or Inputting_End. A small `bobTypes(event)` helper will build that JSON and pass it to `ImServer.get().sendCommand`, addressed to `ALICE@SOURCE`. I still need to confirm that the test server exposes `sendCommand` with this shape. The test first waits for the history ("ping") to load, so a title change cannot be confused with the screen still starting up. It then sends Inputting_Begin and waits for "对方正在输入..." to appear anywhere under the content root. Finally it sends Inputting_End and waits for that text to disappear. The disappearing half matters as much as the appearing half, because a title stuck on "typing" is a likely failure.

For the time break I need two messages far enough apart that the chat must insert a break between them. I will post the older one with `ImServer.get().sendAt`, timestamped three days and ninety minutes ago, which is well past any plausible grouping threshold. I will post the newer one with `send`. I will not hard-code the expected label, because its format depends on the current date. Instead I will compute it with `ChatDateUtils.getTime` on the `update_time` of the message the server returns, which means importing `ChatDateUtils` into the test. The first child of `R.id.chat_list` should be the first message's row. Its `tv_bottom_time` must be shown and must equal that label. I use `isShown` rather than checking visibility alone, so a hidden parent also fails the test. I put the label into the assertion message so that a failure prints what was expected.

There are some edge cases to keep in mind. This test assumes `chat_list` has the first message at child 0 with nothing above it. If the list ever gains a header, the index will need revisiting. The test also relies on `sendAt` honouring the given timestamp in `update_time`, which is worth confirming in the server stub. Each test destroys its controller at the end, like the existing ones do.

Both tests are meant to pin down observable results, not internals. One checks that the title text appears and disappears in response to the typing events. The other checks that the label shown below the first message is exactly the formatted time of the message after it.